Logging across the app goes through a helper whose class and method names (single letters like a, b, c) say nothing about severity, so it is hard to tell which messages are debug chatter and which are warnings or errors. Move all log calls, in this activity and the tracking, deep-link and referrer code, to a standard, well-known logging library with clearly named levels, keeping the same messages.

MainActivity logs "Opening link", "Starting main activity", "Postback sent" and "Postback failed" through g.a.b_2, using methods a and c. Elsewhere ImageChooserCallback uses b, and the tracking classes, DeepLinkStore and InstallReferrerReceiver call b_2.a, sometimes with an exception first. Those names hide the level, so I am replacing every call with Timber rather than wrapping or renaming the helper; Timber is widely known and names its levels. I am reading the levels from how each method is used: plain a becomes Timber.d, the a overload that takes a throwable becomes Timber.e(e, …), b becomes Timber.i, and c, used for postback sent/failed in MainActivity, becomes Timber.w. The message strings stay the same.

Each file that imports g.a.b_2 swaps that import for timber.log.Timber, while MainActivity and ImageChooserCallback, which name g.a.b_2 fully qualified, just gain the Timber import, and the Kotlin receiver swaps its import too. Timber prints nothing until a tree is planted, so the application startup still needs a look to make sure one is installed. Whether g.a.b_2 still has other callers also needs checking. A test could plant a recording tree and check that a postback failure logs at warn level and a transport IOException logs at error level with its throwable.